Each list adapter in the adapters package repeats the same setup. Each one has its own context and list fields, the same getCount, getItem and getItemId, and the same row inflation. The two report adapters, the double and the simple one, also each carry an identical copy of the ad-row handling, including the step that detaches a reused banner from the row it sat in. Any fix to that logic has to be made twice. The adapters should share this code so it lives in one place, with no change to what the user sees.

Right now AdapterReportsDouble extends BaseAdapter and keeps its own context and list. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. In getView it inflates row_detail when no view is recycled and hides imageRow. It then clears layoutAd and toggles layoutAd and layoutRow according to isAd(). For an ad row it removes the banner from any previous parent, adds it to layoutAd, and returns early. AdapterReportsSimple has the same block word for word. The other list adapters copy the same boilerplate, and the cause is simply that nothing shared exists.

I'll move all of this into a generic abstract base over BaseAdapter. It will hold a protected context and list and the three count and item methods. It will also have a small inflate helper that reuses the view when one is given. The ad handling becomes one method that takes the view, the flag and the banner, and returns whether the row was an ad, so each caller keeps its early return. I pick a base class over a static helper because the list, context and counting methods are shared too, and a generic parameter keeps list.get typed. Here I pass null to inflate inside the existing null check, so that check and the imageRow hiding stay where they are. One edge case stays covered: when the row is not an ad, layoutAd is still cleared and hidden and layoutRow shown, so a recycled row that once held an ad is reset.

AdapterReportsSimple, AdapterSimpleText, AdapterCurrencies and probably other adapters need the same conversion, and their constructors now call super. A test should check that a row flips from ad to normal and back correctly when recycled. It should also check that a banner already inside another row ends up only in the new one.